The wellness search screen starts a fresh search every time it resumes, but nothing ever stops the earlier ones. After going back and forth to detail screens, several searches can be in flight at once. Results can arrive after the screen is paused or gone, or land out of order. Only one search should be active, and it should stop when the screen is no longer in the foreground.

Right now onResume calls searchRepository?.searchServices(searchText), observes on the main thread and subscribes, but it drops the returned subscription. Each resume adds another live subscription. None is ever cancelled, so an older, slower search can finish after a newer one and overwrite the list. A callback can also fire after onPause, and it may touch the binding and the adapter while the activity is being torn down. The subscription probably also keeps the activity referenced until the stream ends.

I'll keep the Disposable from subscribe in a field. In onResume I dispose the previous one before starting the new search. In onPause I dispose it and null the field, before calling super. Tying it to onPause matches onResume, which is where the work starts, and that is better than tying it to onDestroy. The search is restarted on every resume anyway, so cancelling it on pause loses nothing. When searchRepository is null, the safe-call chain stores null, which is fine. The error path still only logs, and the previous list stays on screen. A test should check that pausing disposes the subscription, and that resuming twice leaves only the latest search delivering results.